Several types used by MultiStepCoroutine still carry opaque short names. These include dz0 and its field g, gt, ft, wl, e10, and the e method on that flow. The settings-collection comment also refers to them by those names, so anyone reading the coroutine's branches has to jump elsewhere to learn what each receiver or flow stage is. I want these types, and the members the coroutine touches, to have descriptive names so the coroutine reads on its own. Behaviour must stay exactly the same: same dispatch by kind, same suspension handling, same values passed.

MultiStepCoroutine picks its receiver cast by kind in the factory. Kind 10 casts to dz0 and kind 15 casts to gt. In the step bodies, the kind-10 path reads the channel out of dz0.g and hands it to d(...). The kind-15 path builds an ft over the gt and awaits it through zq.A. The settings path builds a MappedFlow, wraps it in e10 using a wl(24, 0) comparator, and calls e on that with a u6 collector. The comment there names e10 and wl, and to make sense of it I had to open each class first. From the way they are used, dz0 owns a channel that is read, gt holds a value that ft reads, e10 is a distinct-until-changed wrapper, wl is an equivalence comparator, and e is its collect entry point.

The goal is readability only. So I rename the types themselves rather than adding typealiases or wrapper classes. Aliases would leave two names for one thing, and the old opaque names would keep spreading. The new names are ChannelReaderOwner with a channel property, HeldValue, HeldValueReader, Equivalence, and DistinctUntilChangedFlow with collectInto. Constructor arguments stay untouched: Equivalence(24, 0.toByte()), HeldValueReader(state2, null, 0), and the MappedFlow(source, 0) wrapping all keep their values. The casts stay nullable in the factory and non-null in the bodies, as before. I'm deliberately leaving d, zq, u6, MappedFlow and the other short names for a later pass, to keep this step reviewable.

The declarations and every other reference to these types live in other files, and they have to change in the same step. That covers the class declarations, the g field, and the e method on the distinct flow. Where e overrides or implements an interface method, I have to check the rename doesn't break that contract. If it does, collectInto probably has to stay as a delegating name, or the interface changes with it. I also need to search for reflective or string-based references to the old names, though none are likely. I'll rewrite the comment so it matches the new names.

A test should pin down behaviour rather than names. For kind 10, the coroutine suspends while reading the owner's channel and resumes correctly. For kind 15, a non-suspended read still becomes unit, as the existing comment says. For settings changes, consecutive equal settings reach the u6 collector only once, which shows the equivalence comparator is still applied before collection.